The image-loading helper in app.common is still called GlideUtil, though every call site treats it as a general image loader. It should be renamed ImageLoader everywhere it is used, including this enter-room notification view, and behaviour must not change. The goal is a name that fits the helper's role, so call sites read clearly.

This view uses GlideUtil in two places. When the entry effect is not an SVGA, it calls loadSimple to put the effect image into bgImage. It also calls loadBitmap with a nested GlideUtil.BitmapCallback, which delivers the avatar bitmap into the dynamic entity under the "avator" key. That bitmap arrives asynchronously and may come after the drawable is already set. The rename keeps the same methods and the same nested callback type, so here I only swap the import and the qualifier on both the singleton and the callback. A type alias or a thin wrapper that keeps the old name would leave two names for one helper, so I am renaming outright.

The same mechanical edit has to happen in every other caller, such as the adapters and LevelView, or the build breaks. A few callers also fix unrelated imports along the way. I should grep for any leftover GlideUtil references. No new logic needs tests. A compile, plus a quick check that the entry-effect background and the async avatar still appear, is enough.